Across the codebase, values that already have the right static type are still cast explicitly: `(String)` on elements of string arrays, iterator results and JSON getters. Compilers and IDEs flag these as redundant casts. The warnings should go away, and the code should read more cleanly, with no change in behaviour.

In the notification adapter, `getView` casts `date_arr[position]`, `msg_arr[position]` and `status_arr[position]` to `String` before handing them to `setText`. It casts `status_arr[position]` again before comparing it with "Failed". These casts are redundant only if the arrays are typed as `String[]`, in which case they are no-ops. I should still confirm the field declarations, because if any of them is `Object[]`, removing the cast breaks compilation. Assuming they are `String[]`, dropping the casts leaves behaviour untouched. `setText` still receives the same `CharSequence`, and the case-sensitive `equals("Failed")` check still picks red exactly as before, with every other status shown green.

The same cleanup applies in the other adapters and data classes. That covers typed `Iterator<String>.next()` results, `JSONArray.getString` results, and `toArray(T[])` calls that already return `String[]`. In `ExpenseTopAdapter` the iterator is still raw, so its `(String)` cast has to stay. Since there is no behavioural change, no new test is needed. A clean build with the redundant-cast warnings gone is the real check, and existing list rendering should look the same.